In the article detail screen, the school value chosen when the article's locations include the user's province city is the raw province id, not the city name. Also, scrolling to the bottom of the web view often fails to load more comments. Both should work reliably.

The location branch reads the province id from the account manager and resolves it to a city name with LocationManager.findCityName. It checks that `locations` contains that name. Then, in the matching case, it assigns the province id back to `school`. The check is done on the name, but the id is what gets kept. The fallback case uses the localized "select_sch_all" string, which is a display label, so the matching case should also yield the name. That means assigning `schoolName` directly, with no second lookup.

In onScrollChanged, the content height is a float, the product of getContentHeight and getScale. It is compared for exact equality with the int sum of the view height and scrollY. When the scale is fractional, the two almost never match exactly, and an overscroll can also push the sum past the height. So the trigger often fails to fire. I plan to truncate the height to int and use >=. The hasMore and !isLoading guards still prevent duplicate loads. A test should check that scrolling to or past the bottom at a non-integer scale calls loadComments exactly once.